The font list's click handler in the font changer dialog does not build. It reaches the animation resources and the owning dialog through names that the Java compiler cannot resolve. Tapping a font should still work exactly as before: highlight the choice, play the press animation, then apply the font.

On a click, the listener casts the font and its name, stores the position in the dialog's index_selected, and calls notifyDataSetChanged on the dialog's adapter. It then starts the scale_press animation on the tapped view and posts a FontApplyRunnable to the main looper 100 ms later. The trouble is how it gets there. R$anim is written as if it were a top-level import, but source code has to use the nested R.anim form. adapter.this$0 is a compiler-generated synthetic field name that source code cannot access. Other files that use scale_press and scale_in2 need the same R.anim fix.

I could make the listener an inner class of the adapter or pass the dialog into its constructor. Instead I'll ask the adapter for its dialog through a getDialog() accessor, so the listener's construction stays the same. I still need to check that the adapter exposes that accessor and that it returns the same Dialog_FontChanger that owns the list. A test should pin down the order: selection is recorded, the list refreshes, the animation starts, and the font is applied only after the delay.